The Chime API client interface in the rpc package cannot send a multi-login registration. It only declares failure types, so the registrator has nothing to call to push an account registration to the server and get the result back. Callers need a suspending call that sends the prepared request for the chosen accounts. It should return a result holding both the request as sent and the server's response, so registration logging and follow-up work can use them.

Today GnpChimeApiClient only holds the failure interfaces, such as HttpTransientFailure, built on TransientFailure and PermanentFailure. The registrator imports this client and MultiLoginUpdateRequestAndResponse and is being wired to a registration data helper, a logger and an internal events listener. So it needs a real call on the client to register accounts. I'll declare a suspend member that takes the server URL, the list of AccountRepresentation to register, and a map from representation to a nullable GnpAccount (a representation may not have a stored account yet). It also takes optional pseudonymous cookies and the already built NotificationsMultiLoginUpdateRequest. It returns GnpResult<MultiLoginUpdateRequestAndResponse>.

Returning the request together with the response lets the caller match per-account registration results back to what was sent. Wrapping them in GnpResult fits the existing failure types better than throwing. Taking the built request, rather than building it inside the client, keeps request assembly in the registrator. Each implementation still needs to be checked and updated. A test should check that a fake client's returned pair reaches the registrator unchanged, and that a transient HTTP failure comes back as a failure rather than an exception.